The editor activity's classes talk to the web editor through several separate bridge helpers: AppBridge, LifecycleCoordinator, EditorBridge, ScriptBridge and a runJavaScript helper, each taking the WebView as an argument. This is inconsistent and hard to follow. All of these calls should go through one uniform way of calling into the WebView, with behaviour unchanged.

In ProcessElementAction46, the Yes button calls AppBridge.performAction(activity.webView, "explode") and then AppBridge.callEditor(activity.webView, "deselect_all"), and only then sends the cmdElementActionSelected event with the first element or null. The other classes in this package do the same job through a mix of static helpers, some with different package paths for the same AppBridge name. I am moving everything onto the WebView extension calls that the other classes are switching to. performAction becomes callDesignCommand, and callEditor becomes callEditorCommand.

The order has to stay the same: explode first, then deselect_all, then the event. Cancel must still make no editor call. After this, the AppBridge import is unused here and goes away. Whatever other files still import the old bridges probably need the same treatment. A test should check that Yes issues the design command "explode", then the editor command "deselect_all", then sends the event with elements.firstOrNull(), and that Cancel makes no calls.